Opening a status "10" order from the recent orders list shows the legacy details screen, but that screen gets only the order as JSON and no order id. It needs the id, as the other entry points will provide, so the details screen behaves the same whatever list it was opened from.

In RecentOrdersRecyclerViewAdapter, a single click listener reads the order from the row's tag. For status "10" it starts the legacy activity with only the Gson-serialized order as an extra. For every other status it passes just the order id and the deposit status. The legacy screen probably now expects an id extra under "INTENT_INVOICE_ID". The my-orders and invoices adapters are getting that extra too, so this adapter would otherwise be the odd one out, and the screen would fall back to a missing id.

I'll chain putExtra("INTENT_INVOICE_ID", order.orderId) onto the intent that already carries the JSON. That key is what the sibling adapters use, so I keep it even though it says "invoice". I won't make the screen parse the id out of the JSON, because the other callers already send an explicit extra. The KDoc needs to mention the id as well. A test should open a status "10" row from this list and check that the started intent carries both the JSON and an id equal to orderId.